The jump helpers that open the book detail screen and the login screen for a result pass hard-coded request codes (2013 and 11005). Whoever handles the result has to match those literal numbers. The request codes should come from the app's shared constants, so that callers and result handlers use the same source and cannot drift apart.

JumpLogic starts the book detail activity with startActivityForResult and request code 2013, after setting FLAG_ACTIVITY_CLEAR_TOP and passing bookId and the BOOKSHELF_DETAIL_ISJUMPTOREADPAGE extra. JumpToLoginActivityForResult starts UserLoginActivity with request code 11005. These are magic numbers. Any onActivityResult that checks for them has to repeat the literal, and a typo or a later renumbering would quietly break the match. The common package already has ConstantKeys, so I'll import it and use BOOK_DETAIL_ISADDED_ARGUMENT and SYS_JUMP_TO_LOGIN in place of the literals. I'd rather reuse that shared class than add private constants inside JumpLogic, because result handlers in other activities need to reference the same values.

Before switching, I need to confirm that those constants exist in ConstantKeys and hold the values 2013 and 11005, or at least values the result handlers already compare against. Otherwise the activities waiting for these results stop recognising them. I should also search for remaining literal 2013 and 11005 checks in onActivityResult code and probably point them at the same constants. A test should confirm that returning from the detail and login screens still triggers the expected result branch.